The food tests are named after internal journey codes. Each test function carries a prefix from j54 to j63, and each doc comment opens with a matching "J54:"-style label. These codes mean nothing to anyone who does not know the numbering, and they make failure reports and test filters harder to read. I want each test named and described only by what it checks: the day journal, search-and-log, editing a serving, and so on. Test behaviour and coverage must stay the same. Other test files probably follow the same scheme and should be brought in line.

Each test in FoodTest has a name like j54DayJournal or j61LogWater, and its KDoc opens with "J54:" through "J63:" before a plain sentence saying what the test checks. The number is a reference into some external list of user journeys. Once the descriptive half of the name exists, the number adds nothing. It is noise in the IDE's test tree, in reports and in any filter someone writes by method name.

The fix is a straight rename. I drop the jNN prefix and lowercase the first letter of what remains, so j55SearchAndLogTwoItems becomes searchAndLogTwoItems and j63EnterWeight becomes enterWeight. In the KDoc I drop the "JNN: " label and capitalise the sentence that follows, so "J57: a custom meal is added to dinner." becomes "A custom meal is added to dinner." The test bodies stay as they are: the login call, the BackendServer.addFood seeding, the AppRun.click steps and the assertions on totals and rows.

I thought about keeping the codes in the comment and cleaning only the method names, or the other way round. Either choice keeps a partial link to a numbering scheme that nothing in the test code needs. Half-removal also tends to get copied into new tests. Removing both is cleaner.

There are a few edge cases. The new names must not clash with anything else in the class. The helpers I can see here are login, journal, search, rows, totals, water, history, weightScreen, screen and day, and none of the new test names match them. I still need to check the rest of FoodTest for private functions or properties with names such as dayJournal or logWater, because Kotlin would let a helper and a test share a name in confusing ways. JUnit 4 discovers tests by the @Test annotation, not by a prefix, so dropping "j" has no effect on discovery. The @Before setUp calling AppRun.reset() also stays as it is.

Other files likely need the same treatment. If sibling test classes use the same jNN numbering, they should be renamed the same way so the suite stays consistent. Anything that refers to these tests by method name also needs a look, for example CI filters, documentation or a coverage index that maps journey numbers to tests, since those would break silently. I'll search the project for "j54" through "j63" and for the "J5"/"J6" comment labels.

No new test is needed, because this is a rename with no behaviour change. The check is that the suite compiles and that the same ten tests, from dayJournal through enterWeight, run and pass as before. The test count should match the earlier run, so nothing is dropped by a typo or a missing @Test.